The photo list is supposed to have 20dp of padding at both the top and the bottom. Today a single view instance is registered as both the header and the footer, which ListView does not handle reliably. The bottom spacing can be missing or broken, or the list may misbehave. Each end should get its own spacer with the same height and non-selectable behaviour.

Right now `initViews` builds one `viewPadding` view with 20dp `AbsListView.LayoutParams` and passes that same object to both `addHeaderView` and `addFooterView`, both with `isSelectable` false. A view can only have one parent and one position. When ListView tries to lay it out at both ends, one spacer probably ends up missing or wrongly placed, and it can hit a "child already has a parent" type failure while views are being recycled. The fix is to give the footer its own view.

I will create a separate footer view and give it a copy of the header's layout params through the `AbsListView.LayoutParams` copy constructor. I copy rather than share the params object, because layout can change params in place. The header stays as it is. The other fragments with the same pattern (Article, Video, Music, FM, Game, Healthy) need the same fix, along with their comments. A test should check that the header and footer are distinct views, that both are 20dp, that neither can be selected, and that the item count is still the number of items plus two. The scroll listener's last-visible check counts the footer, so it should still fire.